The amp search result's per-part stat bean (name, value, gilded value, whether it can be gilded) is a hand-copied twin of the modular weapon (zaw) part stat bean. I want one definition shared by both, so the two cannot drift apart. Amp results must keep parsing exactly as they do now.

Today `SearchAmpBean.ParameterBean` declares its own `name`, `value`, `gild_value` and `can_gild` fields, each with a getter and setter. It is the same shape as a zaw part's stat. I could delete the nested class and point amp code at `SearchZawBean.ParameterBean` directly. However, the amp bean's list type and any callers probably refer to the amp-side name. So I am keeping `SearchAmpBean.ParameterBean` as an empty subclass of the zaw one and updating its doc comment to say so.

The JSON mapper probably fills inherited fields. That only holds if the zaw class is public, static and non-final, and if its field names match the JSON keys exactly, so both points still need a look. A test should parse an amp search response and check all four values, including the `can_gild` boolean.